This playlist manager still calls the old loader and expander methods: the reading/writing checks, isStarted, and addTracks. The shared Playlist helpers now use one common vocabulary, which the other playlist managers follow. The manager should build against the current API and cancel or expand playlists as it does now.

Right now onDestroy cancels the loader only when isReading() or isWriting() is true and the status is not SAVING. It cancels the expander when isStarted() or isRunning() holds. The expansion path fills in imageUrl, author and link, then calls addTracks(...).build(). The sibling managers already use isRunning()/isPending() for the loader and the expander, and expand(...) for the builder. So the Playlist loader and expander probably expose only those names now, and this file is out of step. I'll switch to the same calls rather than add wrappers that keep the old names, so every manager reads the same way.

One subtle point: isRunning() || isPending() may also catch a loader that is queued but not yet started. If so, destroying the service now marks that loader CANCELLED as well. I still need to confirm in Playlist how the old reading/writing states map to the new ones. The SAVING guard stays as it is. A test should check three things. During SAVING the loader state is left untouched. A pending or running loader becomes CANCELLED otherwise. A pending or running expander gets cancel(). And expand(...) yields a playlist that carries over the copied metadata.